The RSA and AES cipher objects report their failures as MetadataException2. That name is unclear and has nothing to do with the algorithms, so callers cannot tell cipher errors apart or catch them cleanly. Callers need a dedicated, clearly named algorithm exception, and the tests must expect it.

Today RsaCipher.getInstance throws MetadataException2 for an unsupported type such as "DSA". DefaultRsaCipher throws it when no key is set, when decrypt has no private exponent, and when it wraps JDK failures via CryptoException.messageOf. SymmetricAlgorithm.setKey throws it when the key length is not in legalKeySizes. The name tells a caller nothing about where the error comes from. I am introducing AlgorithmException as a subclass of CryptoException, so code that already catches CryptoException keeps working. The RSA and AES signatures, Javadoc @throws lines and throw sites all switch to the new type, and the message texts stay the same.

CipherTest has to follow. I will assert AlgorithmException for decrypt with a public-only key, for getInstance("DSA") with the exact message "RSA implementation DSA is not supported.", and for aes.setKey with a 20-byte key. Other callers that declare or catch MetadataException2 around these methods probably need updating too, and I still need to check them.